Several Robolectric test classes (SignatureUpdateTest, AppScanTest, FileScanTest) each carry their own identical private helper that builds and sets up MainActivity and then lets the main looper run for a second so billing has answered before the test touches the screen. The duplication means any change to how the main screen is prepared for tests has to be made in three places, and the copies can drift. The shared test screen utilities should offer one place to get a main screen that is ready in that sense. Every test that needs such a screen should use it.

Right now SignatureUpdateTest, AppScanTest and FileScanTest each define a private static main() that does the same three things. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then passSeconds(1), then returns the activity. The one-second idle is there because, as the comment on Screens.passSeconds says, the main thread needs to run what is due, such as the billing answer. So every test that calls main() relies on that answer having arrived before it clicks menus or scan buttons.

Screens is already the package-private home for shared helpers such as passSeconds and latestDialog, so the natural move is to put one static helper there. I'll call it answeredMain(), because the plain name main() says nothing about the billing wait, and the new name makes the precondition visible at each call site. Screens then needs an import of org.robolectric.Robolectric. The body stays exactly as it is, including the single second, so no test's timing changes. I'm not introducing a JUnit rule or base class, since the tests already call Screens helpers statically and a plain method fits that style.

In SignatureUpdateTest, each main() call becomes Screens.answeredMain(), and the private helper goes away. That includes the test that builds the activity after writing prefs and checking that no signature file loads. AppScanTest and FileScanTest get the same treatment. In AppScanTest the second activity built after riskappenabled is flipped also goes through the helper, so it also waits for billing. After the change, no test file should still have a local main(). The test expectations stay the same, so the existing assertions already pin down behaviour. The thing to check is that every test still passes unchanged, which confirms the shared helper is equivalent to the three copies.